Tapping the follow/unfollow button on a feed post does not follow the post's author. It checks and edits each row's Following list using that row's own username, so users end up following themselves, and the button shows their own name. Tapping should toggle the post author's username in the Following list and label the button with the author's name.

In this FindCallback, each returned ParseObject is probably the current user's record. The code checks whether that object's Following list contains its own "Username" field, then removes or adds that same value and sets the button text from it. So the toggle always acts on the user's own name and never on the author of the post the button belongs to. The post is reachable as outer.outer.post. I will read its "Username" in all five places: the contains check, the remove, the addUnique, and both button labels. That way the membership test, the edit and the label all agree on one name.

I am keeping the rest as it is. The edited list is still put back with put so the field is marked changed. The label still changes only in SaveCallback when e is null. The else branch still uses addUnique, so duplicates stay out. A test should tap twice on a post by another user. The first tap should add that author's name and show "Unfollow <author>". The second should remove it and show "Follow <author>". The user's own name should never appear in Following.